The home screen adapter and the SKU bottom-sheet dialog carry a lot of noise when they look up views. Almost every lookup wraps the result in an explicit cast to ImageView, TextView, RecyclerView or the custom scroll bar, even though the lookup methods already return the right type. One local layout manager also has a stray numeric suffix that suggests copy-paste. The code should read cleanly, without redundant casts or odd names, and behave exactly as it does today. This reduces lint warnings and makes later edits less error-prone.

In the home adapter's bind logic, the catalog case fetches the scroll bar with a cast wrapped in extra parentheses before binding it to mRecyclerView. The two-one-one image case casts each of its three ImageViews from helper.getView. The W280 case builds an anonymous LinearLayoutManager with vertical scrolling disabled, stores it in a local called mLayoutManager3, sets it horizontal and attaches it to the horizontal RecyclerView. SKUDialog does the same with findViewById: it casts to TextView, ImageView and RecyclerView, sometimes with redundant parentheses.

The casts exist probably because these lookups once returned a plain View. Both helper.getView and findViewById now look like generic methods whose type parameter is inferred from the assignment target. The casts therefore add nothing and trigger redundant-cast warnings. The name mLayoutManager3 is unclear. It is a local inside its own case block, not a field, so the suffix carries no meaning. I am renaming it to mLayoutManager. It stays scoped to that block, so it cannot collide with anything.

I am only dropping casts where the result goes straight into a typed variable or field, so inference has a target. Calls chained directly on the lookup, such as findViewById(R.id.home_iv_add).setOnClickListener, need no cast and stay as they are. I am not adding casts there or reshaping the logic. The W280 case keeps its @SuppressLint annotation and its non-vertical layout manager. The two-one-one case still indexes get(0) through get(2), so it still needs at least three entries. That is a behavior question outside a cleanup. I still need to check that the project's minimum API and the adapter library version really provide the generic signatures. Otherwise removing the casts will not compile. The same pattern probably exists in other files, so I should sweep them consistently.

No runtime behavior should change. The real check is that the project compiles and lint no longer reports redundant casts. Existing UI tests for the home list and the SKU dialog should still pass. A test worth keeping would confirm that the horizontal W280 list and the SKU quantity and price views still render.